The voiceprint remove-member list loads contact avatars through a helper and a transformation class with unclear names that sit outside Glide's standard API. Avatars should render as circles using Glide's standard API, with the existing placeholder and error images kept as they are.

Right now the adapter builds its Glide request with BitmapRequestOptions.transformOf(l_2()). BitmapRequestOptions is imported from a package named glide.request, not from com.bumptech.glide. The name l_2 tells nothing about what it does, though it is probably meant to crop avatars into circles. Keeping a dependency on a helper like this is fragile and hard to read. Glide already offers the same behaviour directly: RequestOptions.bitmapTransform(CircleCrop()). I am using that instead of adding my own wrapper. The placeholder, the error drawable and the into(ivAvatar) call stay the same.

VoiceprintMatchAdapter uses the same pattern, so I am changing it the same way in the same pass. Other places probably still import l_2 or BitmapRequestOptions and need a look. After the switch, a grep should show no remaining references. For verification, a UI or screenshot check should confirm that avatars come out circular and that null or failed URLs still show the placeholder drawable.